Text styles across the app's Compose screens come from a loose set of `Typography` extensions with inconsistent names, such as `loraStyleSize12`, `altStyleSize15` and `hfeTitleStyle`. Nobody can tell which role or size a label uses without opening the definitions. The lists screen's "new list" box label should use the shared role-and-size style set that the other screens are moving to, so typography stays consistent and easy to maintain.

In `MyListCreateListBoxView`, the "new list" label is a single-line `Text` whose style comes from `MaterialTheme.typography.loraStyleSize12()`, a project extension in `com.zalderex.app.extensions`. Other screens are being moved off similar extensions (`altStyleSize15`, `hfeTitleStyle`, `defaultStyleSize14` and others) onto one helper that takes the `Typography` and returns a style named by face or role and size. I'll point this label at `CompatUtils.loraBoldStyle12(MaterialTheme.typography)`, add its import, and drop the `loraStyleSize12` import so nothing here depends on the old extension. I'm not keeping the old extension as a thin wrapper. Two naming schemes side by side is exactly the confusion this work is meant to remove.

One thing needs a check. The new name says "bold", so I need to confirm that `loraStyleSize12` already rendered bold. Otherwise the label's weight changes without anyone intending it. The file also needs the `androidx.compose.ui.unit.times` import, probably for a scalar-times-`Dp` expression elsewhere in it. I'll confirm that expression compiles with it. Other screens also move `FontIcon` sizes to `Dp`, so any `FontIcon` calls in this file probably need a look too. A screenshot test of the create-list box should pin the label's font, weight, size and single-line truncation.